LoginActivity and the login/personal-center handlers are full of bare integers where Android framework constants belong: setVisibility(0), setVisibility(4), setVisibility(8), Toast durations of 0 and 1, and key codes 4 and 3 in dialog key handling. Readers have to remember what each number means, and this is exactly where subtle mix-ups between hidden and gone happen. Replace these magic numbers with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same: the same layouts shown and hidden, the same toast lengths, and the same keys handled.

Right now LoginActivity drives its whole UI state machine through raw integers. accountLoginLayout, mLogin_total_layout, imgArrowDown and imgSecure get setVisibility(0), (4) or (8). The empty-credentials toast passes 0 as its duration. onKey tests keyCode == 4 || keyCode == 3. All of these are valid, but the reader has to translate each one, and visibility is the risky case. 4 leaves the view taking up space while 8 collapses it. In this class the difference matters: onCreate and turnToPhoneRegisterActivity hide the login layout with 4, while several auto-login paths use 8.

The cause is just readability debt. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Their values are 0, 4, 8, 0, 1, 4 and 3, so each replacement compiles to the same constant and behaviour cannot shift. I have to map every number to its own constant, not to the one I expect there. Where the code hides with 4 I write INVISIBLE, where it uses 8 I write GONE. I do not "tidy" one into the other even where it looks inconsistent. The same care applies to toasts: a 1 becomes LENGTH_LONG, never SHORT.

I considered adding a small helper, such as showLoginLayout(), since setVisibility(0) on accountLoginLayout appears dozens of times. But that is a wider refactor, it touches control flow, and it would pull package-private field access from the handler classes into a new API. Named framework constants are the smallest change that removes the ambiguity. A helper can come later if wanted.

Some numbers are not in this category and I leave them alone. NetworkUtilities.getConnectionType(...) == 0 is a project-specific return value, not a framework constant. The dialog IDs passed to showDialogIfNeeded and dismissDialogSafely (0, 2, 100) and the curDialogId == 0 check belong to the app. The message codes in the handlers' switch statements are app codes too. The request code 9 in startActivityForResult is also left as is. In LoginMessageHandler, getWindow().setSoftInputMode(4) is a framework value, but it already has a comment and sits outside the visibility, toast and key set, so I leave it for now.

The sweep has to be consistent across the related classes. LoginMessageHandler touches loginActivity.accountLoginLayout and shows toasts with 0 and 1. PersonalCenterHandler2 uses toast durations 0 and 1. SetpwdActivity has setVisibility(0) and keyCode != 4. Any of these files that lack an import of android.view.View need one, and I need to check each file's imports for View, Toast and KeyEvent. LoginActivity already references KeyEvent and Toast, and it probably already imports View for its touch listeners, but I will confirm that when compiling.

No logic changes, so there is no new behaviour to test. The best check is that the build succeeds and that the bytecode constants match the old ones. A quick manual pass through the login flows would also help: no network, visitor mode, switch account, and back or home on the loading dialog. I would look at whether the login layout appears and hides, and collapses or keeps its space, exactly as before. If there are UI tests asserting view visibility, they should pass untouched.